In the other-numbers bottom sheet, the click handler on each number row names its lambda parameter `view1`. That name is easy to mix up with the enclosing `view` variable for the row being built. Please rename the parameter so the handler plainly reads as working on the tapped row. How selection works, what gets stored and how the radio icons look must not change.

Right now the listener on `llClick` takes a parameter called `view1`. It reads the tapped number from that view's tag into `initialSelectedNumber`, finds `ivIconNumber` through the parent and sets `option_on`, and puts the number on `btnContinue`'s tag. It then goes through every child of `llNumbers` and sets `option_off` on each row whose `llNumberInfo` does not equal the tapped parent's `llNumberInfo`. The trouble is that `view1` sits next to the outer `view` used to inflate the row. A reader could easily think the handler is looking at the row captured at build time. In fact it gets the clicked view from the event.

I'm renaming the parameter to `clickedView` and making no other change. I considered using the captured `view` directly, since it probably refers to the same row. But that would change what the handler relies on, and the rename does not. All three places `view1` is used inside the lambda have to change together, or the code won't compile. The name can't collide with anything else in the lambda, and nothing outside the lambda refers to it. No new behaviour needs a test. Any existing test, or a quick check by hand, should still show that tapping a row selects it, clears the other rows and sets the continue button's tag.